The bill payment details adapter is written against a base class and reader/writer types whose method names, such as IconCompatParcelizer, MediaSessionCompatQueueItem and RemoteActionCompatParcelizer, say nothing about what they do. Reading or changing how bill inquiry details are serialized means first working out which call begins an object, peeks a token or writes a null. The adapter should be expressed directly in Gson's standard streaming API so its JSON handling reads plainly, with output and parsing behavior unchanged. The related adapters that share the same helpers need the same treatment.

Right now BillPaymentDetailsAdapter extends beY and takes a bgi writer and a bgh reader. The write side calls writer.write() to open the object, a RemoteActionCompatParcelizer overload for each string and boolean field, IconCompatParcelizer() for a null value, and MediaBrowserCompatCustomActionResultReceiver() to close the object. The read side is a method named IconCompatParcelizer(bgh). It compares MediaSessionCompatResultReceiverWrapper() with bge.NULL and bge.BOOLEAN, loops on MediaDescriptionCompat(), pulls strings with MediaSessionCompatQueueItem() and booleans with MediaBrowserCompatItemReceiver(), and uses r8lambda7IJBVrN0sHyidCAZufWEJFc7yY() both to skip unknown ids and to consume a top-level null. Every call here lines up one-to-one with a Gson TypeAdapter, JsonReader or JsonWriter operation, but only the surrounding comments make that visible.

I am going to make the class extend com.google.gson.TypeAdapter and give it write(JsonWriter, Object) and read(JsonReader) signatures. Each call then maps across: nullValue, beginObject, value, endObject on the writer, and peek, skipValue, beginObject, hasNext, nextString, nextBoolean, nextNull, endObject on the reader, with bge tokens becoming JsonToken. The JsonReader and JsonWriter methods declare IOException, so both methods must declare throws IOException, and I need to add the Gson and java.io imports. A thinner option would be to keep beY and only rename its methods. I prefer not to, because the purpose is to drop a second vocabulary for something Gson already names, and the adapters that change alongside this one all move to TypeAdapter as well.

The field-name helpers also need clearer names. FieldNameWriter is called as writeFieldName here, writeName in GsonAllIdsAdapter and RemoteActionCompatParcelizer in BiometricAuthenticatorAuthenticationResult. All three should use writeFieldId, which says that it takes a numeric id. FieldIdReader.read becomes readFieldIndex so it cannot be mistaken for TypeAdapter.read. Both helper classes and all their callers have to change together, so I still need to check the other adapters that use them. I am leaving beE, bgf.get and gson.write(...) alone. The meaning of those names is unclear, but renaming them is a separate piece of work and would spread much further.

The conversion must not change behavior, so the control flow stays as it is. The null check before dispatch stays. The break-to-nextNull path for handled null values stays. Unknown ids still go to skipValue. String fields still turn a JSON boolean into its text. The loop still ends with endObject. The write-side ids (326, 59, 421, and so on) and the read-side case labels (6, 247, 105, and so on) are kept exactly, including where the two directions use different numbers for the same field, because changing either table would change the wire format. The per-field null handling in read, and the Double.class versus Double.TYPE choice in write, also stay as they are. Whether any of those need fixing is a separate question, and folding it into a mechanical rename would hide the fix.

A few edge cases need checking. writer.value is now called with Strings and with the Boolean is2FaUbp, so I need to make sure those resolve to JsonWriter's String and Boolean overloads and not the boxed Number one. Boxed integers in the other adapters go through value(Number). The reader's peek must keep returning the same token the old method did, so that the boolean-to-string branch fires only on BOOLEAN.

Tests should feed the adapter a top-level null and expect null back. They should check that an object with an unknown id is skipped without disturbing the other fields, and that a boolean in a string slot such as billMonth is read as "true". They should confirm that writing a populated BillInquiryValue produces the same field order and values as before, and that writing null emits only a JSON null.